The inbox and sent-items screens each build their own toolbar reload button (a refresh icon with the "reload" description) and their own title text inline. The thread view's delete-message button label is also written out by hand. The app already has shared composable definitions for these same pieces, so the screens duplicate them and can drift apart. These three places should render the shared definitions instead. The buttons must look and behave exactly as they do today: reload still reloads the right list, the titles are unchanged, and delete still deletes.

Today `inboxScreen` passes `CommonMessageContent` an `actions` slot that wraps an `IconButton` around `Icon(Icons.Filled.Refresh, stringResource(R.string.generic_message_reload))`. Its click runs `InboxActions(viewModel, 0)()`, and its title is a plain `Text(stringResource(R.string.inbox_title))`. `sentMessagesScreen` does the same, except the click goes to `viewModel::loadMessages` and the title is `R.string.sent_items_title`. `observeResult` in the base package writes the delete label with `Text(stringResource(R.string.inbox_thread_delete_message_button))` inside its `TextButton`. All of this repeats what `ComposeLambda2` and the title lambdas already describe.

I could pull out a small reload-button composable of my own. That would add a third definition beside `ComposeLambda2` and the title lambdas, which is the duplication I want to remove. Instead I'll call `ComposeLambda2` with the kind for each screen: 11 for the inbox, wrapping `InboxActions` around the icon, and 13 for sent, wrapping `SentActions`. For the delete label I'll use kind 12 with the latest message. The receiver and composer get handed over through `ButtonScopeHandOn.of(this)` and `ComposerHandOn.wrap(currentComposer)` with a flags value of 0. The titles become `ComposableLambdas.contentLambda` and `SentLambdas.contentLambda`. I still need to confirm that `SentActions` ends up calling `loadMessages`, since the sent screen's reload must behave the same as before.

Other changes follow from this. `ComposableLambdas` reads its reload entry under the name `ReloadMessage`, so `PreviewComposable` needs that as an alias of `ReloadIcon`. `FontStyles` probably wants the same kind of aliases for the search placeholder and close icons, pointing at `SearchFieldIcon` and `SearchCloseIcon`. The `Icons`, `Refresh` and `IconButton` imports go away. `Icon` and `Text` stay imported, probably because other parts of the file still use them.

The main risk is a wrong kind number, which would quietly put the wrong button or label on a screen. Tests should pin down the following. Each top bar shows the refresh icon with the `generic_message_reload` description. Tapping it on the inbox triggers the inbox reload, and on sent it reloads the sent messages. The titles read `inbox_title` and `sent_items_title`. The delete button still shows `inbox_thread_delete_message_button`, appears only when `latest` is non-null, and still launches `messageDeleteTask`.